The base content-stream processor no longer builds against the rest of the viewer. Several collaborators it relies on now use different names: the paint factory, colour-space conversion, function evaluators, the pattern and image factories, the object parser, and the image callback that subclasses implement. Until the processor uses the current names, the renderer subclasses cannot be compiled against it and pages cannot be drawn. The processor should build again and behave exactly as it does now: colours, shadings, tiling patterns, XObject images and inline images should render the same, with no change in behaviour.

The processor reads a content stream and turns its operators into graphics-state changes and callbacks. It handles `k`/`K` CMYK colour, `sc`/`scn` colour components, pattern lookups for tiling patterns, axial shadings built from a Function entry, `Do` for image and form XObjects, and inline images that end with `EI` or come through the `ID` branch of the main loop. Each of these calls into a collaborator by name: `CmykColorSpace.toColor`, `colorSpace.toColor`, `createFunction(...).getEvaluator()`, `getShadings().createPattern`, `TilingPattern.setColor`, `getImages().createImage` and `createInlineImage`, and `ContentReader.readObject`. It also declares the abstract `onImage` hook and imports `PaintFactory` from `com.solvalio.android.util`.

Those names have moved on. Colour spaces and converters now expose `toRgb`, as `RadialShading` already calls `converter.toRgb`. Functions hand out evaluators through `createEvaluator`. The pattern factory returns painters from `getPattern`. Tiling patterns take their colour through `setPaintKey`. The image factory offers `getImage` for XObjects and `loadImage` for inline streams. Object reading goes through `ObjectParser.parseObject`. `PaintFactory` now lives in `com.solvalio.android.common`. So the fix is to point each call at its current name and change nothing else. I will not add adapter methods under the old names on the collaborators. That would keep two vocabularies alive, and the subclasses are already being moved onto the new ones.

The image hook becomes `onImageObject`, and the subclasses have to override that name. `PathCanvasRenderer` and `PathContentHandler` are also being moved onto the base class's current names: `processUnknownOperator`, `saveState`, `endMarkedContent`, `endText`, `concatMatrix` and `processStream`. They now read `graphicsState.getPath()`, `clearPath()` and `pendingClipOp`, and paint through `getFillRenderer()` and `getStrokeRenderer()`. I still need to check whether each renamed override keeps its old meaning. For example, clip application that used to sit in `applyClip` now sits in an `endText` override, and that needs a careful look before I trust it. Any other subclass or caller of the old hook or the old factory methods also needs updating. A global search for `onImage(`, `toColor(`, `createInlineImage` and `readObject` should catch what is left.

The inline-image path appears twice: once in `processInlineImageEnd` for `EI`, and once in the loop's `ID` branch. Both have to go through the same `loadImage` call and the same `onImageObject` hook. If only one is updated, the two paths disagree, or one fails to build. The `Do` path for XObjects has to keep using the XObject loader and not the inline one, and form XObjects stay on `createForm` as before. In the tiling-pattern branch, the colour still comes from the pattern colour space's conversion of the components and is passed to the painter. Only the method names change, not the condition that guards it.

In the CMYK and `sc`/`scn` branches, the code still saves the paint's alpha, sets the converted colour, restores the alpha and clears the renderer. I have to keep that order so the alpha set by earlier state survives the rename.

A test should render a small page with `k`/`K` colours, `scn` with a tiling pattern and components, an axial shading with a Function, an image XObject and an inline image. It should check that each reaches the expected callback: `onImageObject` should fire once per image, inline or not, and the fill colours should come out the same as before. A compile-level check that both subclasses override the current abstract methods belongs with it.